The message event collector and several stores call helpers from an `unnamed` package whose names (`vk.w`, `lz2.s`, `fw.K`, `p51.K`) say nothing about what they do. These calls should use the plain Kotlin standard-library operations they perform, so readers can follow the code. The unmatched-event branch should also fail plainly instead of returning null.

In this collector, a `RecvMessage` event is turned into a batch through `vk.w(message)`. Going by how the same call is used elsewhere, that probably builds a one-element list; `MessageActionStoreImpl` even comments that it wraps the single raw message in a list. For an event type that matches no branch, the collector calls `lz2.s()` and then `return null`. That final return only makes sense if `lz2.s()` always throws, which no reader can tell from its name. I'll use `CollectionsKt.listOf(message)` for the single message. In the fallback branch I'll throw `NoWhenBranchMatchedException` directly, so it is clear that this branch never returns a value. I won't keep the helper behind a clearer alias, because that would still leave the dependency on the `unnamed` package.

The same cleanup applies to the other files. `vk.w` becomes `listOf`, `fw.K` becomes `CollectionsKt.removeAll` and `p51.K` becomes `SetsKt.plus`, with their imports updated to match. Other remaining uses of these helpers still need a look. A test should check three things: a received message produces a one-element batch; send and delete events return `Unit` without making any SDK request; and an unknown event type throws.